The job tests drive the screens through one `Ui` helper, while `AppRun` is used separately for setting up the server. Each test class therefore leans on two helpers. Tapping by view id and tapping by visible text also share the single name `tap`, so it is unclear at a glance which one a step uses. The wanted outcome is one entry point for all test steps, with the two kinds of tap named apart, so the journey tests read and grow consistently.

Today the meeting test signs in, opens `ContainerHomeActivity` with `MeetingHomeFragment`, and goes through the create-meeting form. Every step uses `Ui`: `signIn`, `open`, `tap` by id or by text, `type`, `wheel`, `shown` and `toast`. The other job test classes work the same way and already call `AppRun.server()` in setup. My plan is to make `AppRun` the single driver. A tap on an R.id becomes `click`, and a tap on on-screen text stays `tap`. That way each line says whether it targets a view or a label, and overloads no longer hide the difference. In the other suites the id-tap steps become `click` and the text-tap steps stay `tap`. Renaming `Ui.child` to `AppRun.next` also fits, since the approval tests already use `next`. I am keeping `Ui` as a thin alias only until all callers are moved, because two parallel APIs would drift apart.

This is the same kind of edit in every job test: the organisation, approval, log/task and office ones, plus any others that still use `Ui`. The test flows themselves do not change. The same steps and assertions stay, for example the "创建成功!" toast after `submitBtn` and "周例会" appearing in the list. The `ShadowToast` count baseline is still read just before the submit. The check that matters is that each suite compiles and passes unchanged against the Robolectric server.